When I tap the dashboard on a small portrait phone, the button bar at the bottom (Parameters, Settings, the HUD toggle, the rotation choice and Disconnect) tries to squeeze all five buttons onto one line. Some of them end up squashed, cut off, or with their label wrapped onto two lines, which makes them hard to read and hard to hit while driving. Every button should show whole, inside the screen, with its label on a single line, even on a narrow phone. The bar should still look evenly spread on wider screens.

Today the overlay shown when `buttonsShown` is true is a single `Row` aligned to the bottom of the dashboard. It fills the width, is padded, uses `Arrangement.SpaceEvenly` and centres its children vertically. It holds five `TextButton`s, and the first one also carries an icon. A `Row` never wraps. When the buttons together are wider than the screen, as they are on a portrait phone around 360dp wide, the last children get squeezed or pushed off the edge, and the `Text` inside a squeezed button breaks onto more lines.

The fix that fits is to let the bar flow onto a second line, so I'll switch to `FlowRow`. That keeps the same modifier chain and the same `SpaceEvenly` horizontal arrangement, so a wide screen still looks as it does now. I could shrink the text, drop the icon, or hide some buttons on narrow screens instead, but each of those costs readability or function, and wrapping is all that's needed. `FlowRow` is experimental, so `DashboardScreen` needs `@OptIn(ExperimentalLayoutApi::class)` and the two imports. `FlowRow` doesn't take the `verticalAlignment` parameter the `Row` used. To keep the buttons centred within each line, I'll build one `Modifier.align(Alignment.CenterVertically)` from the flow-row scope and pass it to every `TextButton`. A comment will say why the bar wraps.

For edge cases: the HUD label toggles between "HUD on" and "HUD off", and the rotation label comes from `limits.rotation.label`, so the button widths change at runtime. The flow should handle that without anything special. Wrapping adds height, but the bar sits at `BottomCenter` and grows upward, so it should stay on screen.

The existing `tapShowsTheButtonsForAFewSeconds` test is the place to pin this down. I'll run it at a `w360dp-h640dp` qualifier with Robolectric's native graphics mode, so text is really measured. After the tap, for each label ("Parameters", "Settings", "HUD off", "Automatic", "Disconnect") it should check two things. First, the node has non-zero width and lies inside the root's bounds. Second, its text layout, fetched through `SemanticsActions.GetTextLayoutResult`, has exactly one line. The existing click on "HUD off" and the check on the HUD state stay as they are.